The Android plugin code compares against raw magic numbers in several places: API level 33 in the activity's permission and playback-service gating, a picture-type code for artwork, a character type code, and an IME flag. Readers have to guess what they mean. Replace them with the named platform constants so the intent is clear, with behaviour unchanged.

In OverrideUnityActivity, three checks compare Build.VERSION.SDK_INT against a bare 33. One is in onCreate, where permissions are requested on 33 and up. One is in onStart, where CreatePlaybackService runs below 33. The last is in onRequestPermissionsResult, which returns early below 33. The cause is only readability. 33 is Android 13, so I use Build.VERSION_CODES.TIRAMISU, keeping the exact same >= and < comparisons so the gating of the playback service and the notification permission does not move. The comments and the "SDK<33" log text still say 33, which stays accurate, so I leave them alone.

The same cleanup goes elsewhere. In BackGroundPlayer the artwork type 1 becomes MediaMetadata.PICTURE_TYPE_FILE_ICON. In KeybP the type code 28 becomes Character.OTHER_SYMBOL, and the comment is updated to match. The hex IME flag becomes EditorInfo.IME_FLAG_NO_FULLSCREEN, which needs a new import. These constants are compile-time values, so nothing should change at runtime. A test should confirm that the service is still created on both sides of API 33 and that emoji and symbol filtering behaves as before.